Token refresh in AccountManager has three problems. Its result goes to the shared refreshTokenListener field instead of the listener the caller passed in. A 2xx reply other than 200 produces no callback at all, so the caller waits forever. HTTP responses in the refresh and account callbacks are never closed, which can leak connections. Separately, the listener that watches the account preferences for access-token changes can silently stop firing after a while. Every refresh should report back exactly once to the listener that asked for it, responses should be released, and token-change watching should keep working.

The refresh call's onResponse first checks response.isSuccessful(), which accepts any 2xx. Inside that, only code == 200 is parsed, and the existing comment admits that other 2xx codes invoke no callback. So a 201 or 204 leaves the caller hanging. Every outcome, whether success, server error, JSON failure or network failure, is sent to the refreshTokenListener field rather than to tokenListener. As far as I can tell, tokenListener is the listener handed to this particular call. If a second caller overwrites the field, or never sets it, the result is lost or goes to the wrong place.

The fix is to test response.code() == 200 directly, so that anything else falls into the else branch and is reported as ERR_NETWORK. I will keep the existing "code + message" string, with no separator, as it is. The inner code == 200 check becomes redundant, but it is harmless, so I am leaving it. I will switch all four notification sites to tokenListener. I considered keeping isSuccessful() and adding an extra branch for non-200 2xx. Collapsing the check is simpler and matches the comment's intent that only 200 is a success.

OkHttp responses should be closed once handled. I will close the response at the end of onResponse, in both the refresh callback and the account callback further down. Each callback gets its own close after the if/else, so both the success path and the error path release the response.

For the preferences, registerOnSharedPreferenceChangeListener keeps only a weak reference to its listener. The anonymous listener passed in has nothing else holding it, so it can be garbage collected and stop firing. Assigning it to a new prefsListener field on AccountManager keeps it alive for as long as the manager exists. This is less invasive than restructuring it into a named inner class. It would also let an unregister call be added later.

A test should check four things. A 204 response must produce exactly one onError with ERR_NETWORK. A 200 carrying a token must call onSuccess on the passed-in listener even when refreshTokenListener is null. The response must be closed on both the success path and the error path. The preference listener must still fire after a forced GC.